The remove-card confirmation in PayFragment is written against single-letter names: a builder class c_2.a_2 and methods a, b and c. Nobody can tell from them which call sets the message, which adds which button, or which shows the dialog. The dialog should use the standard, readable support-library AlertDialog API, and behave exactly as it does now.

showRemoveCardAlert builds a c_2.a_2 builder and chains b(message), then a(yes label, listener), then b(cancel label, listener), and ends with c(). The "yes" listener dismisses the dialog and calls removeCreditCard; the cancel listener calls dialog.cancel(). The same names show up in sibling files being cleaned the same way. In the GPS alert, a/b/c become setTitle and setCancelable (both on a), setMessage and setNegativeButton (both on b), setPositiveButton (a with a listener), and show (c). In the feedback chooser, a closing b() becomes create().

By that mapping I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). The import moves from c_2 to AlertDialog. b is overloaded here: with one argument it is setMessage, with a listener it is setNegativeButton, so I keep those two apart. Nothing about the listeners changes. A check should confirm that "yes" still triggers removeCreditCard and that cancel only closes the dialog.